In the sub-list game screen, the field that holds the game setting copied from MainActivity.unlockAll is called `landscape`. The name suggests a screen-orientation flag, and its doc comment has to warn readers about that. The field should be renamed so its name matches the setting it holds. Bitmap sizing and the value passed to the adapter must behave exactly as before.

The activity's public `landscape` field is set from MainActivity.unlockAll. Its doc comment opens with "Despite the name", which shows the name itself is the problem. The field has nothing to do with orientation. It picks the background bitmap size: 128 × 128 when set, 256 × 256 otherwise. It is also passed to SubListAdapter as a constructor argument. Anyone reading `landscape ? 128 : 256` would assume a rotation-dependent layout, so I'll rename the field to `unlockAll` after its source. I'll also reword the comment so it just states where the value comes from and what it controls.

This is a pure rename. I'm not touching the bitmap ternaries' logic, even though `bitmapHeight` is written as a negated condition, nor the 2f / 2.4f argument keyed on `subListId`. Every use inside this class needs the new name: the two bitmap assignments and the adapter construction. The field is public, so other classes might read or write `landscape` directly. I don't need to search the project for that, because the compiler would catch any leftover references. The adapter's own parameter name is probably a separate matter. A test should show that bitmap dimensions and the adapter flag still follow MainActivity.unlockAll for both true and false.